The provident fund test only checks that the broadsheet and the CPF ledger card (report 203) show the CPF deducted on an approved pay slip. The CPF remittance (report 306) and its cash branch letter (report 324) go unchecked. They should be covered too, so a wrong or missing amount in either is caught before it reaches a remittance.

The existing test approves a pay slip carrying a CPF deduction of 4,321.00. It then renders the broadsheet and report 203 through PayrollSupport.report and asserts that each contains that amount. Reports 306 and 324 are driven by the same deduction, but nothing exercises them, so a regression there would pass silently. These two reports take parameters keyed by form-field names: txtEDTypeCode for the deduction code, hdnPayPeriodSK for the pay period and hdnCompanyID for the company. The ledger card uses personSK and a date range instead.

I am extending the same test method rather than writing a new one, because it already has the employee, the period and the approved slip. For the remittance I also assert that "PRL" plus the employee key appears. That checks the row belongs to this employee and not just that the figure shows up somewhere, though I should confirm that prefix is what report 306 actually prints. For the cash branch letter, checking the amount is enough. I also update the class comment to mention both reports.